The JS-bridge plugin code for the global UI actions and device info has some readability problems. There is a single-letter dialog variable, a hard-coded intent action string, and throwaway temporaries that exist only to be returned or passed on. Tidy these spots so the code is easier to read and maintain, and keep the behaviour exactly as it is.

In the share branch of LDPUIGlobalCtrl, the ShareDialog is held in a variable named `d`. If both title and sharelink are non-empty, the dialog is initialised and shown. The openBrowser branch sets its action from the literal "android.intent.action.VIEW". It also parses the URL into a `content_url` local that is used once, then calls startActivity on the current activity. None of this is broken, but the terse name and the magic string make the code harder to read than it needs to be. I'll rename `d` to `dialog`, use Intent.ACTION_VIEW (the framework constant for that same string), and pass Uri.parse(url) straight to setData.

The emptiness check on title and sharelink does not change, and neither does the launch path. So neither an empty share payload nor a malformed URL behaves any differently. The same cleanup goes into LDPDevice, whose getters drop their single-use locals. The deprecation suppression on getSDKVersion moves up to the method, because it can no longer annotate a local. Since behaviour is unchanged, a test only has to confirm that openBrowser still sends a VIEW intent carrying the parsed URI.